Photos picked from the album are posted to the feed without their dimensions, because the picker does not record a photo's width and height. Posts should carry each photo's real size so feeds can lay them out correctly. The test media provider behind the photo picker tests needs to supply sizes for its photos, so tests can check that a posted photo keeps its size.

The fake media provider in PhotoPickActivityTest builds its MatrixCursor from whatever projection the caller passes. Image rows carry four values today: id, name, bucket and date modified. PhotoBucketManager.queryMedia is about to request two more columns for images, WIDTH and HEIGHT. It will read them by index 4 and 5 and fall back to decoding the image bounds when either is not positive. If the provider keeps echoing the projection while adding only four values per row, the cursor probably either rejects the rows or leaves the size columns empty. In that case the picker would try to decode bounds from content URIs that have no real data behind them.

For image queries I am pinning the cursor to an explicit six-column layout that matches the manager's new projection. I am giving each photo a distinct size: 64×48, 48×64 and 32×32. Then a test can tell the photos apart, and a landscape/portrait mix shows that width and height are not swapped. Video queries keep using the caller's projection and the existing five-value row with its duration. I am also updating the class comment to say the photos carry sizes. The publish test probably relies on this provider, so it should check that the picked photo's 64×48 reaches the post. The stored-size path is covered here. The fallback that decodes bounds still needs its own check with a zero size.